ImmutableKeyResult's field, constructor-parameter and accessor names do not match what they hold. A KeyStatusType is called "dataSource", and an OutputPrefixType is called "key8" and exposed through getKey(). Readers misread what each value means. The names should describe the contents.

ImmutableKeyResult stores a primitive value, a defensively copied byte array, a KeyStatusType and an OutputPrefixType. The status is in a field named dataSource. The prefix type is in key8, and getKey() returns it. Nothing about "dataSource" suggests a key status, and "key8" is unclear. getKey() reads as if it returns the key itself, not its output prefix type. I am renaming the fields and constructor parameters to status and outputPrefixType. The accessor becomes getOutputPrefixType(). Behavior stays the same: constructor argument order, the Arrays.copyOf of data, and getValue() are untouched.

The fields are public final, so renaming them and the getter breaks any caller that reads key8 or dataSource directly or calls getKey(). I still need to find and update those references. This fits with the other readability cleanups, such as dropping the redundant cast on getPrimary().getValue() in WrappedAead. A simple test should build an instance and check that getOutputPrefixType() and status return what was passed in.